All across the watermark editing code, each access that calls a method on a template's first item, or on the first item of its area item, is wrapped in an explicit cast to TPItemBase. Nested casts stack up in the text-font and thumbnail lookups, which makes them hard to read. The item collections are probably typed to TPItemBase already, so the casts do nothing. The aim is to drop these redundant casts and the imports that become unused, with behaviour left exactly as it is, so the template-handling code is easier to read and maintain.

In TemplateLayerConstructor, the code fetches the root item of a WMTemplate through getItems().get(0) and immediately casts it to TPItemBase. It also casts the area item's first child the same way before reading its TPTextItem or setting the aspect ratio. The same pattern appears in the graffiti and text template paths, and in other classes such as CanvasView, AddTextFragment, DrawTemplateManger, AddCustomTpTask, TemplatesListAdapter, PhotoEditActivity and CombinePhotoTask. The collections returned by getItems() on WMTemplate and on the area item probably carry TPItemBase as their element type. I still need to confirm that on their declarations. If they do, every cast is a no-op.

Removing the casts is the fix. The alternative the code hints at, introducing a helper like a "first sub-item" accessor, would tidy the nested chains further. But it adds API surface for what is purely a cleanup, so I keep the access chains as they are and drop the parentheses and casts. In files where TPItemBase was only referenced by a cast, its import becomes unused and goes too. In files that still declare TPItemBase locals, such as TemplateLayerConstructor and AddCustomTpTask, the type stays in use.

There is no behavioural edge case. The null checks around get(0) in PhotoEditActivity and CanvasView, and the NullPointerException catch in AddTextFragment, stay as they are. If any list turns out to be typed more loosely, compilation will fail, and that failure is the real test here. Beyond a clean build, the existing behaviour of text-template creation, graffiti templates, alpha handling and thumbnails should be unchanged.